The code that updates alert flags in `notifyCalnoMexEvent` is out of step with the rest of the module. It still calls old repository methods through a private field, so it no longer builds. Its re-read and write-back are also not done as one atomic step. Flag updates should use the current repository API. Each batch should either apply fully or not at all, as message-status updates already do.

Today `updateAlertFlags` reaches the repository through the private `calnoMexRepository` property. It calls `queryCalnoMex` and `updateCarAlerts`. It is an extension function declared outside `CalnoMexManager`, and the rest of the module now goes through `getCalnoMexRepository()` with the renamed lookup. So I switch the lookup to `findAlert` and the write to `insertOrUpdateCarAlerts`. I wrap `updateList` in an `ArrayList`, since that method probably expects a concrete list. `notifyCalnoMexEvent` currently runs the work via `database.execute`. The function re-reads stored rows, computes new flags, then writes them. That is a read-modify-write, so I move it into `database.runInTransaction(Runnable { ... })`, as `updateCalnoMexMessageStatus` already does.

Alerts missing from the repository are still dropped without notice. The empty-list early return stays. The click-statistics branch for bit 2 still runs after the write. I still need to check whether that reporting is fine inside a transaction. A test should check that a batch with one missing alert updates only the stored ones. It should also check that a failure during the write leaves no flags changed.